The first-frame helper on SimpleExoPlayer still relies on the old video listener API, which the newer ExoPlayer release the project is moving to no longer offers. It must keep firing the caller's callback when the first frame renders, so the player upgrade can build and ship.

Right now attachFirstFrameListener clears any listener set through setVideoListener by passing null, then registers an anonymous VideoListener through addVideoListener. That listener forwards onRenderedFirstFrame to a callback held in a WeakReference, so the player does not keep the callback alive. The rest of the project is moving to the unified Player.Listener interface: builder-created players, PlaybackException, and the Tracks-based onTracksChanged. In the newer library, VideoListener and its add and set methods go away, and onRenderedFirstFrame lives on Player.Listener.

I register a Player.Listener with addListener and keep the weak-reference forwarding. I drop the setVideoListener(null) call because it has no counterpart. It only cleared a listener set through setVideoListener. With a plain add, repeated calls stack listeners, which is the same as the old addVideoListener path did. Callers that invoke this more than once still need a look. A test should check that the callback fires on the first rendered frame and that nothing fires once the callback is collected.